The settings screen's "Download" button saves the public Download folder as the hard-coded string "download:pubblica". Any code that later recognises that value has to agree with this spelling by hand. The button should store the same marker the file-publishing code expects, so the two cannot drift apart.

In SchermataImpostazioni, the "Download" OutlinedButton calls Impostazioni.impostaCartellaDestinazione("download:pubblica") and then ricarica(). It uses no picker and takes no URI permission. The string is a marker, not a real path, so whatever reads the destination folder later must compare against exactly the same text. Keeping a duplicated literal here means a rename on the reading side silently breaks the button: the saved value would no longer match, and the destination would probably be treated as an unknown folder.

I will reference PubblicazioneFile.marcatoreCartellaDownloadPubblica and add the import. The other option, a constant inside Impostazioni, is weaker because the file-publishing side is the code that interprets the marker, so it should own it. I also change the comment wording from "literal" to "marker". Values already saved keep working only if the constant still equals "download:pubblica", which I still need to check. A test should confirm that pressing the button stores a value that the publishing code recognises as the public Download folder.